The preview screen's Tips menu and its update/notice dialog flow still use the old standalone tips dialog and notice store. Meanwhile the rest of the app is moving to the main help-guide dialog and the notice interactor in the visionintelligence packages. The preview screen should open the same how-to-use guide as the other screens, and should record notices through the shared notice logic, so behaviour stays consistent across screens.

PreviewCallback handles the action-bar tips item by building a TipsDialogFragment, assigning vipreviewactivity.cameraModeListener to its public dismissListener field, and showing it under the "HelpGuide" tag. When the update and notice dialogs run, it reads vipreviewactivity.cacheCompletable as a NoticeStore and passes it along with cloudDataSource. Those two types are now being replaced elsewhere. The activity's cacheCompletable field becomes a NoticeInteractor and is built in onCreate from NoticeInteractorImpl over NoticeRepositoryImpl. UpdateAndNoticeHelper now takes a NoticeInteractor and calls setDoNotShowAgain where it used to call confirmNotices. viActionBar and TextSelectListener open HowToUseDialog. This file would stop compiling if it kept the old imports and types.

Swapping the imports and the local variable type covers the notice side. The tips dialog is the part that needs care. HowToUseDialog probably offers no public dismissListener field. The preview screen needs the camera-mode listener to be told when the guide closes, so I pass it through setARcallback rather than dropping it. The other screens show the dialog without any callback, which is fine for them but not here. I keep the "HelpGuide" tag so any lookup of the fragment by tag still works. A test should open the tips menu on the preview screen and check that closing the guide reaches cameraModeListener. It should also check that confirming a notice goes through the interactor, so the notice is not shown again.